RegisterPopup and ForceOfflineDialog each carry an identical anonymous listener that dismisses the dialog and then forwards cancel or sure. The send-code click handlers in PassActivity and ResetPasswordActivity are also near copies. Both pairs should share one behaviour so the copies cannot drift apart.

Today RegisterPopup.setOnListener wraps the caller's listener in an anonymous OnConfirmListener whose cancel and sure each call dismiss() and then the matching method on the caller's listener. ForceOfflineDialog repeats exactly that block. I want one static helper that takes the Dialog to close and the listener, and returns the wrapper. Because it is static, it calls dialog.dismiss() instead of the inherited dismiss(), so it needs the android.app.Dialog import. The order must stay the same: dismiss first, then notify, for both buttons. ForceOfflineDialog then calls RegisterPopup.closing(this, listener).

The send-code flows follow the same idea. Each currently disables its button, fires SendVerifyCodeApi, shows a toast on success and re-enables the button only in onFail. The only differences are the type constant and the area code source. I am moving this into a static PassActivity.sendCode that takes an owner, the button, type, loginType, account and areaCode. ResetPasswordActivity calls it with SEND_CODE_TYPE_FORGET and no longer imports SendVerifyCodeApi. A test should check that each button closes the dialog before the listener runs, and that the send button is re-enabled only after a failure.